Several branches of `LambdaFactory` (cases 1, 5, 8, 9, 11 and 13) are typed as if they worked on a database. They cast their first argument to `DatabaseScope`, build a `FlowSource` and an `EmptyFlow`, and return a `FlowResult`. In fact these lambdas are animated-content transition specs. They receive the transition scope and an integer, and should produce a content transform that pairs "no enter transition" with an exit transition. The types and the returned value should match what the Compose animation callers expect, so the code reads truthfully and type-checks against the real API.

Right now each of these six branches does the same few things. It casts `first` to `DatabaseScope` and null-checks `second` as an `Integer`. It null-checks the scope through `getClass()`, then takes `EmptyFlowHolder.EMPTY_FLOW` as a "source". It builds an "empty flow" with `FlowFactory.fromQuery(new DatabaseQueryFunction(18))` and wraps both in `new FlowResult(...)`. Nothing here touches a database. The scope is only null-checked, as the comment in case 1 already says. Read that way, the logic is a (scope, Int) -> transform lambda of the kind `AnimatedContent` takes as its `transitionSpec`. The database vocabulary is just wrong labelling, and why the code carries those names is unclear.

The problem is that the labels break the contract. A caller in the animation system hands these lambdas an `AnimatedContentTransitionScope` and expects a `ContentTransform` back. A cast to `DatabaseScope` and a `FlowResult` return do not fit that. So I am retyping the scope as `AnimatedContentTransitionScope`, the shared empty source as `EnterTransition.Companion.getNone()`, and the second value as `ExitTransition`. I combine them with `AnimatedContentKt.togetherWith(source, emptyFlow)`. The call to `FlowFactory.fromQuery(new DatabaseQueryFunction(18))` stays, and its result is now held as an `ExitTransition`. That helper still needs a look to confirm it really returns one.

I could keep a wrapper type and construct `ContentTransform` directly. `togetherWith` is the public way to pair an enter with an exit transition, and it fills in the defaults the constructor would otherwise need spelled out, so I use it. I am leaving the local names (`database`, `source`, `emptyFlow`) and the case 1 comment as they are. Renaming them is cosmetic, and keeping the edit to types makes it easy to check against the sibling files. Those names still read oddly and could be tidied separately.

Behaviour at the edges should not change. The `getClass()` calls on both arguments still act as null checks, so a null scope or a null integer still throws before any transition is built. The integer itself is still ignored apart from that check. The enter half is always `None`, and the exit half always comes from the same factory call. The file needs imports for `AnimatedContentTransitionScope`, `EnterTransition`, `ExitTransition` and `AnimatedContentKt`. Cases 0, 2–4, 6, 7, 10, 12 and 14 deal with keys, composers, colours and insets and are not part of this.

The same mislabelling appears in other places, and they have to move together or the types will not line up. In `TodoQueryPerformer`, `RecordQueryFunction` and `DatabaseTransform`, the `DatabaseScope` casts become `AnimatedContentTransitionScope`. `getRef(DatabaseRef.Companion)` / `resolve(...)` become `getKeepUntilTransitionsFinished(ExitTransition.Companion)`, and `FlowResult` becomes `togetherWith`. `DatabaseTransform.invoke13/14` now return `ContentTransform`. There, `HingeBounds` also becomes `Rect` in `invoke24`, which still only checks for null. The `FlowFactory` methods probably need their return types aligned as well, and any remaining users of `FlowResult`, `EmptyFlowHolder` or `DatabaseScope` should be checked for leftovers.

A test should call `LambdaFactory` for each of cases 1, 5, 8, 9, 11 and 13 with a real or stubbed `AnimatedContentTransitionScope` and any `Integer`. It should assert that the result is a `ContentTransform` whose target content enter is `EnterTransition.None`. Its initial content exit should equal what `FlowFactory.fromQuery(new DatabaseQueryFunction(18))` yields. It should also pin down that a null scope or a null integer still throws, and that passing the wrong argument type fails with a `ClassCastException` instead of silently producing a value.